The dashboard's Share button opens a share intent with nothing in it: it has no type and no text, so the user has nothing to send. The share should carry a plain-text link to the app's store page. The app-wide Coredata singleton should also read the same saved session as a Coredata built from the screen.

Right now ShareApp.onCreate builds an ACTION_SEND intent with no type and no extras. It starts that intent before calling super.onCreate. As a result, the share sheet gets an empty message. I'll call super first, then set the type to "text/plain" and put the store URL built from getPackageName() into EXTRA_TEXT. Separately, Coredata.getInstance() builds its instance with a null context. It probably can't reach SharedPreferences that way, so it won't agree with a Coredata made from an activity. Using App.getAppContext() instead of making every caller pass a context keeps the singleton's signature as it is.

The dashboard test should pin both fixes. First, the ACTION_SEND intent that follows tapping the share button must have type "text/plain" and text containing "com.sms". Second, right after a Coredata built from the dashboard reports session "1", Coredata.getInstance().get_Session() must report "1" as well.